The birthday setting screen implements a view interface named EvbeTraView, which tells a reader nothing, even though it pairs with TeammateSettingPresenter. The view interface should carry a name matching its presenter, in line with the other matchmaking and cloud-gaming screens, so the code reads consistently.

IxdeMexSettingBirthdayActivity imports TeammateSettingPresenter from dortelio and implements dortelio.EvbeTraView. The interface name is unclear and does not match the presenter it goes with. The sibling playtime and location activities and the find-teammate, cloud-gaming and preferred-post screens have the same mismatch. I'm renaming the interface to TeammateSettingView so each presenter/view pair shares a prefix. In this file only the import and the implements clause change. The activity's name and its save-enable behaviour for the date stay as they are. I'm not renaming the activity classes themselves. That would reach into manifests and intent call sites and is a separate job.

The interface declaration in dortelio has to be renamed too, and any other implementers or references in that package probably need a look. The build is the real test. A test would only confirm that the activity still type-checks as a TeammateSettingView for its presenter.